The subscribe screens do not compile. Code still refers to SubscribeActivity, SubscribeViewModel, SubscribePurchaseViewModel and BillingPeriod under link.prirovex.mikanandroid.ui.subscribe, but those types now live in link.mikan.mikanandroid.ui.subscribe. Every reference needs to resolve so the plan-selection and purchase UI builds again.

This file imports SubscribeActivity and SubscribeViewModel from link.prirovex.mikanandroid.ui.subscribe, and SubscribePurchaseViewModel from its purchase subpackage. Those types now sit under link.mikan.mikanandroid.ui.subscribe, so the imports no longer resolve. I will point only those three imports at the link.mikan package. RecommendPlanScreen, SelectPlanScreen, PlanSummaryItem and the theme imports keep their link.prirovex paths. I should still check that those types really stay where they are. Moving the screens as well might look cleaner, but it would spread the change further than the build needs.

The same fix has to go wherever these types are used. That includes the nested reference SubscribePurchaseViewModel.PurchaseState and BillingPeriod in the other screens. SubscribeBaseActivity stays in link.prirovex, so it needs an explicit import of SubscribeActivity. Because SubscribeActivity subclasses it from another package, its constructor has to become public. While I am in that class, I will write its component-holder, listener and factory calls by their full framework names, because the current short names are unclear. A compile of the module pins this down. After that, a quick launch of the subscribe flow should confirm the injection cast to SubscribeActivity still succeeds.